Drag gestures in the UI tests are awkward to write. Each caller has to look up a view's window position and add it to every coordinate before starting a drag. The clock also does not advance the way it would during a real finger movement. Tests should be able to describe a drag in the target view's own pixels and have it arrive the way the screen would send it.

Today Screens.drag takes an Activity and sends down, move and up events to the decor view in window pixels. Callers such as the letter-list fast-scroll test and the pager swipe helper in PinyinTest each call getLocationInWindow and add the offset themselves. That is repetitive and easy to get wrong. Inside drag, each move is followed by settle(), and the up event carries t + 220 while the moves stop at t + 200. The looper's time probably does not track the event times, so anything that depends on time passing between moves, such as velocity or fast-scroll thumb timing, may behave differently from a real gesture.

I'll change drag to take the View itself. It will work out the window offset once and dispatch through v.getRootView(). That keeps the events passing through the whole hierarchy, the way the screen delivers them, rather than sending them straight to the view. Before each move it advances the main looper by 20 ms so the clock matches the event times, and the up event lands at t + 200. The two callers then shrink to view-local coordinates: the list's right edge inset by 4 pixels, and the pager's centre plus or minus a third of its width. The tests should still show the list scrolled past position 0 with "中" visible, and the swipes should still turn pages.